The ringtone picker decides whether to pass and read the vibration mode with its own product switch. The ringtone utilities decide whether to back up the vibrate tag with the reminder switch. These can disagree. One switch should govern both so vibration behaves consistently.

Today the fragment checks l2.FeatureFlags.supportVibrationMode in two places. One is when it builds selectBundle, where it puts "vibration_mode". The other is in onCreate, where it reads "vibration_mode" from argumentBundle with a default of 2. RingtoneUtils.backupVibrateTag, meanwhile, moves to AppFlags.reminderFlag. The new app.util2.FeatureFlags class holds only platform checks based on SDK level or the chip platform. So product switches like this belong in AppFlags. I point both checks in the fragment at AppFlags.reminderFlag and swap the import. I don't keep a separate vibration flag, because it would drift from the reminder flag that gates the vibrate tag.

Both sides must use the same condition. If they don't, the fragment would write a mode that nothing reads, or read one that was never written. Other users of supportVibrationMode still need a look. A test should pin down that with the flag on, "vibration_mode" goes into the outgoing bundle and is read back, falling back to 2 when absent. With the flag off, neither happens.